In ApplicationSetup, the field holding the PositionConverter is named `session`. That name misleads readers into thinking it is some kind of session object. The field should have a name that says what it holds, so the signal flow is easier to follow. Behaviour must not change.

ApplicationSetup keeps the latest PositionConverter in a field called `session`. It builds that converter in two places. One is the map-loaded handler, but only when modelData already exists. The other is the parameters path, which returns early when application is still null. Both places then send a ConverterReadySignal with the new converter. Nothing about a session is involved, so the name hides the field's role. The related field renames in MapViewController, LocationOverlay, MainViewController and OverlayManager have the same aim: names should match the types they hold.

I'll rename the field to `converter` and update the four uses: both assignments and both ConverterReadySignal constructions. The field is private, so no other class should be affected. I'll still grep for stray references. The existing comment says listeners get every converter and the field keeps only the latest; that still holds. No new test is needed. The useful existing check is that each path still sends exactly one ConverterReadySignal carrying the converter it just built, whether the map or the parameters arrive first.